When saving a change to a company's details, the open period is closed by an update and a new period is inserted. If the insert fails, the closing update is still committed and the company is left with no open period. Both steps should succeed or fail together.

Today the save in ModificaDittaDialog opens its own embedded Derby connection and runs the closing UPDATE built from sqlUpdateDataA, then the insert of the new period. The finally block calls commit whenever the connection exists, so it also runs while an exception is propagating. Whatever succeeded before the failure gets committed, including the closing UPDATE. That is how a failed insert leaves the old period closed and no new one open.

I'll turn off auto-commit right after getting the connection, so the update and insert form one transaction. I'll also add a catch for SQLException that rolls back when the connection exists and then rethrows. The existing commit in finally can stay: after a rollback there is nothing left to commit. The finally comment needs updating to say so. Errors other than SQLException probably still reach that commit, which needs a look. A test should force the insert to fail, then check that the previous period is still open and the exception still reaches the caller.